The add-reader dialog hands its results to the reader-list code through static fields named lastCount, epcFilter and tidFilter. Those names are misleading. They actually carry the connection mode (0, 1 or 2), the connection string typed or built in the port field, and the antenna bitmask as decimal text. Rename them so they say what they hold, with no change in behaviour.

When the user confirms the dialog, PerformanceModeListener writes three statics on Performance_R_List. It sets lastCount to 0, 1 or 2 by the mode combo index and leaves it unchanged for any other index. It sets epcFilter to the trimmed portText, which for modes 0 and 2 may just have been rebuilt from the combos and baud text. It sets tidFilter to the 0–15 antenna bitmask appended to an empty string. Then it sets running. AddReaderFocusListener reads these back. It passes lastCount and epcFilter to AddSingleReader, keys dic_ReadANTParam by epcFilter, stores tidFilter as the value, and adds epcFilter to the list model. None of this is counting or EPC/TID filtering, so anyone reading either listener is misled. I'll rename them to connType, connStr and antennaMask.

The declarations in Performance_R_List, both listeners and the comments that mention the old names all need updating together. I'll keep the types: the mask stays a String because dic_ReadANTParam stores it that way, and the field stays public static. I'll leave the ordering alone, so the connection string is still read after the mode branch updates portText. I also still need to search the project for any other reference to the old names before finishing. A test should check that after confirming with mode 2 and options 1 and 3, connType is 2, connStr is the baud:first:second text, and antennaMask is "5".